The shared driver UI handler is driven by bare integer message codes such as 1015, scattered across activities and views. That makes it hard to tell what each message means and easy to mistype a code or collide with another. Every site should use named message identifiers instead, with behaviour unchanged.

In BaseActivity, message() already compares against named HandlerConstants for DRIVER_GO_HOME and DRIVER_LOGOUT. The new-order countdown tick is still matched as the literal 1015. On login or splash screens it pauses mPopNextOrderLayout; elsewhere it takes the resume path. PopNewOrderLayout schedules and drops the same 1015, and HomeActivity decrements the countdown on it. Because each file repeats the number on its own, a typo would break the timer silently. The fix is one named constant, NEW_ORDER_TIMER, in HandlerConstants, used by every sender and every receiver.

The value has to stay 1015. Any message already queued, or any code I miss that still uses the literal, must keep matching. The Javadoc in BaseActivity should name the constant too. The same sweep covers 1016, 1017, 1003 and others in the navigation and home screens. There is little to test beyond behaviour. A test should check that the countdown still ticks once per second and pauses on the login and splash activities. It should also check that each new constant equals the literal it replaces.